The composable singletons in this class, like those in several other holders, are not created as the Compose runtime's own composable lambda implementation. They should be, so each of the four contents is a real runtime instance with its existing key and tracking flag, and the class compiles and behaves like the rest of the app.

Right now the static initializer builds firstContent through fourthContent with an unqualified `ComposableLambdaImpl`, wrapping the INSTANCE singletons of ComposableLambda1 to ComposableLambda4. Each one gets a fixed key (for example -39202156 for the first) and `false` for tracking. Whether that short name resolves to the runtime class depends on this file's imports. Elsewhere the same pattern goes through a plain `ComposableLambda` constructor, so the name is probably ambiguous or points somewhere other than the runtime. I will write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` at each construction site. That removes any doubt without touching imports that other code in the file may still use.

The keys, the `false` flag and the lambda instances stay exactly as they are, because changing a key would change how the composer identifies these groups. The other singleton holders and activities need the same fix, and call sites that currently use `rememberComposableLambda` move to the runtime's `ComposableLambdaKt.composableLambda`. A test should load the class and check that each field is a runtime `ComposableLambdaImpl` and that repeated reads return the same instance.